Several profile-editing screens carry misleading names: the async tasks that save a business type, name, sex, signature, city, password or unit type are all called as if they log in, and a few helpers are named for the wrong thing. Clean these up so readers aren't misled; behaviour must not change.

In this activity the field value is set through an odd instance initializer block placed right after its declaration, `private int value;{value = 3;}`. It reads like a typo and hides the default that the comment above it describes. A plain field initializer to 3 gives the same result with no surprise. onCreate then reads the extra with its own default of 3, so that path stays the same. In doCorrectBusiness the local AsyncTask is named aLoginTask, but all it does is save a business type. Renaming it to a neutral aTask changes only readability.

The same copy-pasted name appears in the name, sex, sign, city, pass, route and unit-type activities, so I'll rename it in all of them for consistency. There are some related fixes in those files. The password screen's doCorrectName becomes doCorrectPass. The unit-type screen's searchCity becomes searchUnitType. The route screen's intent1 gets a descriptive name. All of these are private methods or local variables, so nothing outside the class should break. A compile plus a quick check that each save screen still submits is enough. Nothing new needs a test.